The activities call the base activity's helpers under names that are going away: openActivityWithBundle, showProgress and dismissProgress, among others. ReciteActivity needs to use the renamed helpers so it still compiles and behaves the same, with navigation, the loading indicator and the share redirect all unchanged.

ReciteActivity uses openActivityWithBundle in two places. One opens ShareWebActivity with an h5Url and then calls finish(). The other opens WebViewActivity with type "recite" from the right_layout click. It also calls showProgress in a subscriber's onStart and dismissProgress in onCompleted. The base activity's helpers are being renamed. Navigation with a bundle becomes an overload of openActivity, and the progress pair becomes showLoading and dismissLoading. Sibling activities are getting the same mechanical update, for example PublishCircleActivity, MyErrorNoteCollectActivity, TiDanErrorNoteCollectActivity and MindImagesActivity. Once the old names are gone this file won't build.

I'll do a direct rename here and keep local wrappers out, since that is how the other call sites are being handled. The ordering and the bundle contents stay the same, including finish() after the share redirect. I should still check the base class. The openActivity(Class, Bundle) overload has to put the bundle on the intent exactly as before. showLoading has to pair with dismissLoading the same way, so the indicator still hides on completion. A quick manual check is enough: the help link and the share redirect should still carry their extras, and the loading spinner should still appear and go away.